When the phone is turned while the rankings sheet from 排行榜 is open in the guess dialog, the recreated ranking list loses its activity and rule type. It then shows nothing or the wrong data. After the activity is recreated, the rankings should still list the ranked users.

Right now GuessSortListFragment takes activityId, ruleType and mIsIntegralGuess as primary constructor parameters. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. Those values only ever lived in the instance, so they are gone. A Kotlin class whose constructor has only non-default parameters has no no-arg constructor at all, so restoring it probably fails outright. The reliable carrier is the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters. That way existing call sites still compile, and it writes the values into arguments under "activity_id", "rule_type" and "is_boolead". The old properties become getters that read from arguments. mIsIntegralGuess falls back to false when arguments is null, and activityId and ruleType stay nullable as before.

A factory newInstance would be more idiomatic, but it would mean touching every caller. A test should open the rankings from the guess dialog, recreate the activity, and check that the ranked user still appears with their entry.